The notification-opened handler calls APIs that do not resolve. Timber.a and Timber.c stand in for the standard debug and error log calls. The RxJava chain uses .y(Schedulers.b()) where it needs the usual subscribeOn/io scheduler pair. The application's foreground-activity accessor is referenced under a name that does not match. The file should compile against the real Timber, RxJava and application APIs. It should log at the intended levels: debug for progress, error for failures. Its behaviour must not change: mark-as-read, badge decrement, screen opening and challenge-completion handling.

Right now the handler calls Timber.a for progress messages and Timber.c for failures. Neither is a method of Timber's public API. The challenge-completion subscription is scheduled with .y(Schedulers.b()), which also matches nothing in RxJava 2. openTargetScreen reads MoveApplication.currentActivity to decide whether a running activity can be brought to front. Judging by the rest of the project, the accessor is probably exposed as MoveApplication.activity, though I should confirm that against the application class. The cause is the same throughout: these identifiers are unclear and do not line up with the libraries this code depends on.

I'll map each call to the method whose role its usage implies. The mark-as-read success message, "notificationOpened", the onUserOpenedNotification outcomes and "type not found" become Timber.d. The other catch block already uses Timber.d(e), which fits that reading. The two markMessageAsReadError messages, in the catch around the count update and in the UIState.Error branch, become Timber.e. The chain becomes .subscribeOn(Schedulers.io()), because the work is I/O and the sibling handlers schedule it the same way. I considered wrapping or aliasing the odd names instead, but that would keep a non-standard surface alive for no benefit.

The logic stays the same. The count still clamps at zero: positive values decrement, zero or negative values become 0. Both subscribe callbacks still dispose notificationDisposable. The mark-as-read flow still launches on a Dispatchers.IO scope. The catch around the type parsing still lets the later code run after a parse failure. One level choice is deliberate. The onUserOpenedNotification failure branch logs at debug rather than error, matching its current neighbour. I'll keep that instead of promoting it silently.

The received handler, MainActivityViewModel, GoogleDataReader and SplashViewModel use the same odd calls, so they need the same treatment in this pass. SplashViewModel also needs typed return values and the move-plus manager getters. Tests should check three things. The handler compiles and the unacknowledged count goes 3→2 and 0→0 on success. An Error state leaves the count alone. With a foreground activity and a null navigationHolder, the running activity is brought to front rather than recreated.